The location remote data source still talks to the old `nk` service interfaces and passes their response bodies through unchanged as domain objects. The location and seller services are moving to the new `api` layer, and its responses are network models rather than the app's domain `Location`, `Seller` and seller-summary types. The data source should fetch from the new services and hand the rest of the app proper domain objects. That way the repository, use case and UI keep working unchanged across the network-layer migration.

Right now `LocationRemoteDataSource` imports `LocationService` and `SellerService` from `nk` and `SellerSummary` from `nl`. Each flow calls a service method, and its `toResultWrapper` lambda returns the body as-is, whether from `fetchLocations`, `fetchSellerSummaryCount`, `fetchSellers`, `saveLocation` or `updateLocation`. That only compiles because the old services returned domain-shaped types directly. The `api` services are now provided through the `@LegacyNetwork` Retrofit in the DI module. I assume they return transport models, so the identity lambdas no longer type-check against `Flow<Resource<List<Location>>>` and the others.

My plan is to switch the imports to `api.LocationService` and `api.SellerService` and map inside each `toResultWrapper` block. For the list endpoints that means `list.map { it.mapToDomain() }`, and for single bodies it means `body.mapToDomain()`. The seller summary type now lives in `sellerdomain.ProductSummary`. I alias it back to `SellerSummary` so the signatures here keep their name, and the repository interface, `LocationRepositoryImpl` and `LocationUseCase` take the same alias. I prefer mapping at the data-source boundary to mapping in the repository. Then only this class knows the wire shapes, and the repository keeps passing flows straight through. Error and failure cases are still handled entirely by `toResultWrapper`, and the mapper runs only on a successful body. `updateSelectedLocation` stays as it is here.

I still need to confirm that the `mapToDomain` extensions exist for the location, seller and summary response models, and that they map into the field names the domain `Location` now uses (`address`, `latitude`, `longitude`). A test should feed a fake service one response of each type and assert that the emitted `Resource` holds correctly mapped domain values. Empty lists should come through as empty, and failures should pass through without calling the mapper.